The reply list screen has some small clutter that makes the code harder to read than it needs to be. Date strings are concatenated with an empty string even though they are already strings. Some values are copied into local variables that are used once and add nothing. The cleanup is meant to keep the screen's visible behaviour exactly the same.

In the list adapter, the time text is set from format.format(d) plus an empty string. SimpleDateFormat.format already returns a String, so the concatenation does nothing. A little further down, replyItem.userId is copied into a final local userId just to hand it to OpenUserListener. The reward header does the same thing: it builds rewardTimeStr with the same pointless concatenation and then uses it once. In onDataLoaded and onLoadFailed, action is copied into responseCode and only compared with 0. I plan to drop each of these middlemen and use the value directly: pass format.format(d) straight to setText, pass replyItem.userId straight into the listener, and test action == 0.

The final local is probably a leftover from anonymous-class capture rules. OpenUserListener receives the value through its constructor, though, so nothing captures the local and it is no longer needed. I would only revisit that if the listener captured replyItem itself, and it does not. None of this changes what the code does: the formatted strings, the listener argument and the branch conditions all stay the same. No other code needs to change. A quick check that the reply times, the reward time and the name-tap navigation still behave as before is enough, since there is no new logic to test.